On the My Car screen, the "add car" prompt appears for users who already have a car, and users without a car get no prompt to add one. Separately, a notification with no parseable sent date can break when its received date is formatted. Both need fixing.

In MyCarFragment the branch that makes containerAddCar visible and wires its click listener runs when currentCar is not null. That is backwards: the add-car entry point belongs to users with no car. I flip the check to currentCar == null. What the other branch does when a car exists still needs a look, so that the container is hidden for car owners and the rest of the screen is left as it should be.

In the notification date formatting, date stays null when sentOn is null or when MoblyUtils.getDateWithIsoFormat yields nothing. It then goes straight into cal.time, which probably fails at runtime when it gets null. I return early when there is no date, so dateReceived is simply left unset instead of null being passed into cal.time. Tests should check that the add-car container shows only when there is no car, and that a notification with a missing or unparseable sentOn is skipped without a crash.